Each UI test class resets the app's static state by hand so that every test starts as if in a new process. Some do it before a test, some after, and OffersTest does it inside its launch helper. Any class that forgets leaks navigator and Home state into the next one. Every test should start from a fresh app state without each class having to remember this.

Today StockhouseTest and BrowseTest each have a @Before method, DeepLinksTest, SearchTest and ProductTest each have an @After method, and OffersTest's Home helper has the same two lines. Each one calls FragmentNavigator.Destroy() and sets HomeFragment.is_loaded to false, because those statics outlive a test in the shared JVM. Since the timing differs by class, whether a test sees a clean state depends on which class ran before it. I want the reset to happen in one place that every launch goes through, probably the shared launch path in AppHost or the test application's setup. I still need to confirm where that is. Once it exists, every copy goes, along with the imports of HomeFragment, Before and After that become unused.

Resetting at launch also covers the first test in a JVM, which a teardown may not. ProductTest's login check needs a look as well. Right now it waits only for isLoggedIn and for the dialog to close, then checks wishlist_ids at once. It should also wait until wishlist_ids is non-null and contains "#TEL.1001#", so it does not depend on when the wishlist arrives. Running these test classes in any order, and each test on its own, should pass.